The warning that IncreaseAlarmVolumeStopJob logs when a GrowthKit event fails to report is written with terse, unreadable logger calls (c, i, j, s). The same failure should be logged through readable logger method names, matching the rest of the codebase, so the logging can be read and maintained.

In this branch, when reporting a GrowthKit event throws, the code catches the Throwable into failure. It then logs through GrowthKitEventLogger.logger with a chain of cryptic calls, cast to iya. The chain reads c(), then i(failure), then j(...) with the GrowthKitEventLogger.kt site at line 38, then s(...) with the message and this.startId. The branch then returns lut.a. Other classes are already moving the same pattern to atWarning, withCause, withInjectedLogSite and log on a LogRecord type. This spot should follow suit so one vocabulary covers every log call.

I keep the meaning of each call exactly. c() becomes atWarning(), i() becomes withCause(), j() becomes withInjectedLogSite() with the same four arguments, and s() becomes log(). The format string, the startId argument and the return value stay untouched. The logger field's declared type in GrowthKitEventLogger probably needs switching to GoogleLogger, as in AlarmJobService. A test should check that a failed report still logs one warning with the cause attached and the startId filled into the message.